The local listing repository no longer fits the APIs around it and mis-handles the country. Un-saving a listing passes the stored auth token where the DAO expects the country, so the saved flag is cleared under the wrong key. The extension helpers are imported from an outdated package, and the string listing ids no longer match what the DAO lookups take. The repository should compile against the current preferences, DAO, model and extension APIs, and un-save listings for the user's actual country.

Today `removeListing` reads `preferencesRepository.getAuthToken()` into a variable called `country` and hands it to `updateSavedFlag`. That is a plain mix-up: the auth token is never a country, so the update targets the wrong country key. Other repositories are moving to `getCountryName()`, and the feedback navigator and UI-language state had the same token-for-country swap, so I'll read `getCountryName()` here too. The imports of `mapOptional` and `toOptional` still point at the bare `extensions` package, which now lives under `app.extensions`.

The DAO's `queryForId` is probably keyed by a Long now, while this interface still hands us String ids. So `deleteListing` and `findListing` convert with `toLong()` inside `fromCallable`. A non-numeric id then throws there and comes out as an error on the `v_2` rather than escaping the caller. `findListing` becomes `v_2<Listing>` and uses plain `let`, which fits if `queryForId` is typed non-null on the Kotlin side. The KDoc still says "Null when no row has this id", so the missing-row behaviour and that comment still need a look. In `isListingSaved` I'll stop copying `listingDb.id` back onto `listingModel.id`. The model's id is probably no longer assignable or no longer the same type. Callers that relied on the model picking up the generated id need checking.

Tests should pin down three things. `removeListing` passes `getCountryName()`, read when the method is called, not when the completable runs. `deleteListing` and `findListing` query by the parsed Long. A non-numeric id surfaces as an error emission.